Several names in the AppScreen base class say something other than what they hold, and that misleads anyone reading the menu code. The "timestamp" is really the time elapsed since the previous frame. The stored "Heyzap key" is really the text passed to the check-in call. The inherited `input` and `manager` fields actually hold the about screen and the options scene. I want these names to match what they contain, along with every caller, comment and test, with no change in behaviour. Clear names matter because the frame-step and scrolling maths is easy to misread as it stands.

Right now AppScreen keeps a static `timestamp` that `setTimestamp` writes and `getTimestamp` reads. The only writer I know of is GameView, which passes its `frameDelta`. The readers use it as a per-frame step. GameScreen2 scales the carousel speed by it and hands half of it to the options scene and the about screen. PackSelectScreen rounds a fifth of it into a growth step. So the value is a delta, and calling it a timestamp makes that arithmetic look wrong. Likewise, `loadHeyzap` stores its second argument as `heyzapKey`, and CheckinListener passes that value straight to `HeyzapLib.checkin` as the check-in text, so "key" is the wrong word. The `GameScreen` field `input` is assigned an AboutScreen and the `Scene` field `manager` is assigned a LevelScene. Neither name says which screen it is.

I'll rename the field and accessors to `frameDelta`, `setFrameDelta` and `getFrameDelta`, and the stored string to `checkinMessage` with `getCheckinMessage`. The two fields become `aboutScreen` and `optionsScene`. I'm keeping the method name `loadHeyzap` because callers use it by that name and it still loads the library. Only its parameter name changes. I'm also renaming `setCurrentScreen`'s parameter from `param` to `screen`. While I'm in the file, I'll drop the `(long)` casts around `System.currentTimeMillis() / 1000`. That expression is already a long, so the casts do nothing.

Since these are plain renames, every reference has to change with them. That covers GameView's setter call, the frame-delta reads in GameScreen2 and PackSelectScreen, and GameScreen2's construction, loading, start, touch and draw calls on the two fields. It also covers the Restart, Resume and ScrollButton listeners, CheckinListener, the MenuProbe helpers that cast `g.manager` and `g.input`, and MenuRulesTest. The comments that talk about "the frame timestamp" or "the key" should change too, or they will contradict the new names. Anything else that touches these members probably needs a project-wide search, because the fields are package-visible and the accessors are public.

No behaviour should change, so a test only needs to pin the existing results. The MenuProbe readings should be unchanged, and the value given to `setFrameDelta` should come back from `getFrameDelta`. The string passed to `loadHeyzap` should be what `getCheckinMessage` returns. The existing MenuRulesTest assertions on the about screen should still hold when the screen is reached through `aboutScreen`.